The offline test points the Eureka client at the local test server and shortens its replicate interval by setting system properties. These settings are probably ignored when something else, such as Hystrix, loads the configuration first. The client can then contact the wrong registry or re-register slowly. The settings need to take effect no matter which component starts first.

Right now the test's startup sets "eureka.serviceUrl.defaultZone" and "eureka.appinfo.replicate.interval" with System.setProperty just before it starts the IDiscoveryEngine. The Eureka client reads these values through Archaius. As I understand it, Archaius copies the system properties only once, when its configuration is first loaded. If Hystrix, or anything else that uses Archaius, loads before this method runs, the copy is already done. Later system properties then never reach the client. So the test's success depends on which component happens to initialize first.

Instead of relying on that ordering, I will get the live configuration from ConfigurationManager.getConfigInstance(). I cast it to ConcurrentCompositeConfiguration and call setOverrideProperty for both keys. Override properties take precedence over every other layer, and they apply whether or not the config was loaded earlier. I probably need to confirm that the cast holds for the default configuration instance. The values themselves stay the same: the test server's "/i4-eureka/" URL and an interval of "1". I will add a comment that explains why system properties are not used. This works as a test as long as the client reaches the test registry even when Hystrix loads first.